The water/oil test-record chart fragment no longer fits the shared base class that the other test-record chart pages are built on. It still refers to the base's context, listener hook and layout hook under names the base does not provide, so it does not build. Because its data-loading step is not wired into the base's startup sequence, the water/oil table would not fill in when the page first opens. The fragment should build against that base, show its header and per-part rows, and load its data as soon as its view is created.

The fragment extends AbstractBaseChartFragment but uses a field named mContext and overrides bindListeners and getLayoutResId. The base exposes a protected context field, set in onAttach, and abstract hooks named getLayoutId, initViews, setListeners and loadData. Its onCreateView inflates getLayoutId, then calls initViews, setListeners and loadData in that order. The fragment's names do not match that contract, so the @Override methods point at nothing, and mContext resolves to nothing either.

The fix is mostly renaming. Every mContext use becomes context: the header row's getString calls in the refresh path, the getStringArray lookup in fillPartRows, and the construction of WaterOilListView and WaterOilListAdapter in initViews. bindListeners becomes setListeners, and getLayoutResId becomes getLayoutId, still returning R.layout.cb_wateroil_time_layout. I could instead add aliases to the base class, but that would give the base two names for one hook and affect the other chart fragments. Changing this fragment keeps the base contract single. The remaining gap is loadData, which the base declares abstract. Each concrete water/oil subclass already supplies refreshData, which this class redeclares as abstract. So I give loadData a one-line body here that calls refreshData, and subclasses do not each need to implement it. It stays overridable in case a subclass ever needs a different first load.

Timing matters. context is assigned in onAttach, which runs before onCreateView, so the view construction in initViews and the string lookups are safe on first load. loadData runs after initViews, so mAdapter and waterOilList already exist when refreshData fills them. The header row is always added first, so the adapter gets at least one row even with no data. I should still check where refreshData is declared, because its @Override must resolve against something in the hierarchy. I also need to check whether the subclasses or anything else call the old hook names or mContext. Those references would need the same renames.

A test should attach the fragment and drive it through onCreateView. It should confirm that setListeners wires the reduce and add buttons and that loadData reaches the subclass's refreshData exactly once. After a refresh, the adapter's list should start with the localized part, water, oil and elasticity header row, followed by the part rows built from the names in the part array.